Our click listeners guard against rapid repeat taps by calling ClickUtils.isFastClick(), but that helper is being retired. The guard should come from SystemUtils instead, so every call site uses one shared implementation. Behaviour should stay the same: fast repeat taps on these buttons are still ignored.

In this dialog fragment, two listeners check ClickUtils.isFastClick() and return early on a repeat tap: the close button and the VIP price text. On the close button the check stops a double dismiss. On the price text it stops VipActivity.startActivity from launching twice with the same pageSource and videoIndex. The guarded path stays as it is. ClickAspect.onViewClick still runs before the check, and dismissAllowingStateLoss still runs after it.

The same guard appears in several other adapters, views, dialogs and activities. I am moving all of them to SystemUtils.isClickTooFrequent() together rather than keeping a wrapper in ClickUtils. That gives one helper instead of two names for the same idea. I still need to confirm that isClickTooFrequent exists in SystemUtils. I also need to confirm it follows the same semantics, returning true when a tap should be ignored, because every call site relies on that polarity. Once no call sites remain, I will check whether ClickUtils can be removed. A test should pin down that a second tap within the throttle window is rejected, and that a tap after the window passes is accepted.